Many Robolectric test classes each define their own private helper that reads text from the latest alert dialog, named variously mensagem, dialogo, titulo or texto. Some return "" when no dialog is open and others return null. This duplication should become one shared helper on ServidorStub, so that every test reads dialog text the same way and with the same no-dialog result.

Right now CountBackTest has a private mensagem() that takes ShadowAlertDialog.getLatestAlertDialog() and returns the tvMessage text, or "" when there is no dialog. ConsultaPesquisasTest and EntradaConferidaListagemTest have dialogo() doing the same thing but returning null. MenuTMSTest reads tvTitle through titulo(), and SepararTMS01Test already takes the view id as a parameter. I want one static dialogo(int id) on ServidorStub, imported statically, with the view id as the argument so it covers both tvMessage and tvTitle. A message-only helper plus a title-only helper would just bring the duplication back.

The awkward part is the no-dialog case. Some callers that wait with ServidorStub.esperar call .equals on the result directly, so it has to return "" and not null. Callers that compare with "literal".equals(...) work with either value. In CountBackTest I swap mensagem() for dialogo(R.id.tvMessage) in the assertEquals and in the esperar lambda. I keep the direct ShadowAlertDialog call for clicking btnPositive, so that import stays, while the AlertDialog and TextView imports may become unused and need a look. I update the other test files the same way. The existing assertions already cover the behaviour: the empty-quantity message, then "Count-back gravado."